The JSON writer for rent details still reads the model's fields directly. The model is being moved to property accessors, probably with its backing fields no longer reachable, as part of a wider cleanup that touches several sibling adapters, so the serializer must read every value through the model's public accessors. The JSON it produces must not change: same keys, same order, same null handling and same values. Rent payloads feed agreement and billing screens, so any change in the output would break consumers that parse it.

Right now `toJson` in `RentDetailsJsonAdapter` pulls each value straight off the instance: `rentDetails.agreementDuration`, `rentDetails.lockInPeriod`, `rentDetails.rent`, `rentDetails.features`, the GST percentages, the calendar `agreementRevisedAt`, and the group of special-string flags. That only works while those members are visible fields on the model. The model is probably moving to accessors, as `EditPropertyDetails` is now read through `getFlags()`, `isListed()` and similar calls. Once that happens, direct field reads stop compiling or read something stale. So every read here has to go through the accessor instead.

I am not rewriting the adapter or switching to reflection-based serialization. The fix is a plain one-for-one swap: `getAgreementDuration()`, `getAgreementStartDate()`, `getLockInPeriod()`, `getRentalCycle()`, `getGstPercentage()`, and so on through `getEnableSpecialStringJun()`. Each adapter field stays paired with the same value it serializes today. For example, `nullableMDoubleAdapter2` still writes the rental and other GST percentages and `rentWithTaxIncluded`, and `nullableStringAdapter2` still writes `stay_type`, `move_in_date` and the other strings it handles now. Keeping the edit this narrow means the output can't drift.

The tricky part is the interleaved helpers. `JsonWriterUtil.writeDoubleThenName` and `MapUtils.writeBooleanThenName` each write a value and then the next key. The chain from `lock_in_period` through `rental_cycle` only works in its current order, as do the security deposit and maintenance chain and the `hideSpecificStringsFromTerms` chain. The comments in the method already warn about this. I only swap the first argument of each helper. The call order and the trailing key strings stay exactly as they are: "notice_period", "rent_in_decimal", "rental_cycle", "maintenance_amount_in_decimal", "features", "enableSpecialStringMay", "enableSpecialStringJun". Swapping two lines here would put each value under the wrong key without any compile error.

The boolean flags need a look at the accessor names. `enableSpecialString` and `enableSpecialStringJun` are boxed with `Boolean.valueOf`, so they are probably primitive booleans. The accessor I expect is `getEnableSpecialString()` rather than an `is`-prefixed form, and the same goes for `getHideSpecificStringsFromTerms()` and `getEnableSpecialStringMay()`. I'll confirm those exact names against the model before relying on them. The accessors should also be plain getters with no defaulting or side effects. Otherwise a null `Double`, such as `agreementDuration`, could come back as zero and change what `nullableMDoubleAdapter` writes.

This is part of a coordinated sweep. `EditPropertyDetailsJsonAdapter` moves to getters in the same way. `FenteNiaDetailJsonAdapter` and `TermsAgreementJsonAdapter` switch to renamed fields, for example `rentInDecimal`, `securityDepositInDecimal`, `remainingAmountDecimal` and `active`. Those renames have to land together with the model changes, or the build breaks. Other users of the rent details fields, such as the reading side of this adapter, mappers and UI code, probably need the same treatment. I still need to search for remaining direct field accesses.

A test should serialize a fully populated rent details object and compare the output against a fixed expected string. That pins the key order, which the interleaving depends on, along with every value. A second case should leave the nullable doubles, strings, `features`, `customFeatureList` and `agreementRevisedAt` null, to show that nulls are still emitted or skipped according to the writer's settings as before. A case that sets the three special-string flags to different values would catch a mix-up between `enableSpecialStringMay` and `enableSpecialStringJun`. A round trip through `fromJson` would also confirm that nothing read back has shifted.